The menstruation reminder does not re-arm correctly. After one fires, the next one is scheduled wildly late, effectively never. It should fire at the configured end time on the next due day of the cycle. Users depend on these recurring alerts arriving on time.

In the worker, the Calendar `c` is set to a date `periodMenstruation - i` days ahead, at `endHour:endMinute`. Then `c.timeInMillis` goes straight into `setInitialDelay`. That value is an absolute epoch timestamp, not a duration, so the follow-up work is pushed decades out. The fix is to pass the difference from `System.currentTimeMillis()`.

That alone isn't enough. If the computed moment is already at or before now, the delay would be zero or negative. That can happen when the offset works out to today and the end time has passed, or the reminder this run shows is the one just due. The next run would then fire immediately and loop. So I keep adding `periodMenstruation` days until the time is in the future. I guard the loop with `periodMenstruation > 0` so a zero or negative period can't spin forever. A test should check that the enqueued delay is positive and lands on the correct day and time, and that a non-positive period doesn't hang.